On the wallet account screen, when a refresh or load-more request fails, or when the response comes back with no data, the pull-to-refresh or load-more spinner keeps spinning forever. A failed load-more should also not skip a page on the next retry. The indicator should always stop.

Right now onError in the subscriber in MyWalletAcountActivity only calls super.onError, which leaves error handling to ProgressSubscriber, so smartRefreshLayout never gets finishRefresh or finishLoadmore. The branch that handles a null model hides mRecycler and shows mEmptyLl, but it also leaves the indicator running. The page counter was probably already bumped before a load-more request went out. If that request fails and page stays where it is, the next load-more asks for the page after the one that failed.

In onError I will check page. If it is above 1, I step it back and call finishLoadmore. Otherwise I call finishRefresh. In the null-model branch I end the refresh when page is 1 and the load-more otherwise, and I leave page alone. I am not sure whether page is always incremented before a request, so that still needs a look. A test should fail a load-more and check that the spinner stops and the retry asks for the same page. It should also check that a failed refresh or an empty refresh stops the refresh indicator.